The simulator's order-book code uses names that say nothing. The resting order type is called Order3, the book's entry point is add2, the agent's blocking start is start3, and the recording book keeps a field called sink2. Anyone reading the random trader or the book has to guess what these mean and whether a "1" or "2" version exists somewhere. Rename them so each name states its role. Behaviour must stay exactly the same.

Today RandomTrader keeps activeIds and, through Agent, ordersById. On each step it either builds a new Order3 and passes it to book.add2, picks a random live Order3 and sends a ModifyRequest, or picks one and sends a CancelRequest. Order3 is the book's limit order. It extends ModifyRequest with isBuy and a listener, and the book changes its inherited price and quantity in place. LimitOrder names it by what it is. add2 is the only add on OrderBook, so plain add is enough. The numbered suffixes look like leftovers and carry no meaning.

This is a pure rename, so every user has to move with it. In RandomTrader that means pickOrder's return type and cast, the onAdd override, and the add and modify/cancel branches. The same applies to OrderListener.onAdd and Agent.onAdd, including its @see tag, to OrderBook's add, insert, modify and removeOrder casts, and to RecordingOrderBook's final override of add. That override still has to bracket super.add with beforeChange and afterChange under the lock. While in there I also rename its sink2 field to originalSink and start3 to startAndWait. Anything else that calls add2, start3 or names Order3 still needs a search. Even though the maps are raw and use casts, the compiler will flag a cast I miss, since Order3 will no longer exist. The existing tests should pass unchanged in behaviour; only a test that compiles against the new names can pin this down.